The card adapter that builds cover cards and featured-list cards in code is hard to read. Its layout sizes are written as bare -1 and -2, and its white text is written as a raw hex literal cast to an int, so a reader has to remember what each number means. This is part of a wider cleanup of literal values across the app's view-building code. I want this adapter to name its sizes and its white colour in the standard framework way. Nothing on screen should change: every card must look and lay out exactly as it does now.

The adapter builds two kinds of view holders entirely in code. The plain cover card has a full-bleed `ImageView` and a label pinned to the bottom over a transparent-to-dark gradient. The featured card has a full-bleed image, a full-size gradient overlay, an accent "لیست ویژه" tag pill in the top end corner, and a title-and-subtitle block at the bottom. Every `FrameLayout.LayoutParams` is built with raw integers: -1, -1 for full-size children, -1, -2 for the bottom-anchored label and text block, and -2, -2 for the tag pill. The white text on the label, the tag and the title is set with `0xFFFFFFFF.toInt()`. All of this works, but the intent is hidden behind numbers.

No behaviour is broken here. This is a readability problem. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `0xFFFFFFFF.toInt()` is exactly `Color.WHITE`. Swapping in the named constants gives the same ints, so measurement, gravity and colour stay identical. That makes this a safe, mechanical cleanup. It is also the right moment, because the same substitution is being made in the map pager sheet, the segment style helper, the provinces screen and the privacy policy sheet. Elsewhere, input types and PCM encodings also get their named constants.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the `FrameLayout.LayoutParams` spelling that another file already uses. The constants are defined on `ViewGroup.LayoutParams`, and the privacy sheet uses that same form for its `LinearLayout.LayoutParams`, so the spelling stays the same across different layout types. For colour I'll use `Color.WHITE` rather than a colour resource. The current value is a hard-coded white meant to contrast with the dark gradient and the accent pill, not a themed colour, and moving it into resources would be a design change, not a rename. I'm deliberately leaving the gradient arrays alone (`0x00000000`, `0xCC000000`, `0x10000000`, `0x33000000`, `0xE6000000`). They are partial-alpha blacks with no framework name, and the existing comment already explains the label gradient.

Edge cases are few because the values are identical. The three-argument constructor with gravity (`Gravity.BOTTOM`, `Gravity.END or Gravity.TOP`) keeps the same overload. The `.apply { setMargins(...) }` chained on the tag's params is unchanged. The `RecyclerView.LayoutParams` on the roots I'll check separately and update only if they also use bare numbers. The fixed 1-pixel divider height and the 0-with-weight height in the privacy sheet show the pattern I follow: only sentinel values get names, and real sizes stay numeric.

Beyond the substitutions, the file needs an `android.graphics.Color` import. I'll confirm that `ViewGroup` is already imported. It probably is, since `onCreateViewHolder` takes a `ViewGroup` parent, but if not it must be added. The fully qualified `android.graphics.drawable.GradientDrawable.Orientation` in the label gradient is an inconsistency, but it is unrelated to this cleanup, so I'll leave it.

There is no logic to test. The useful checks are that the module compiles, and that an instrumented or screenshot test still shows the same layout for both card types: image filling the card, label or text block at the bottom at full width, tag pill wrapped in the top end corner, and white text. If such a test exists, its output should be identical before and after.